The hook classes are harder to read than they should be because of leftover clutter. In the SystemUI hook, the call that applies the hook array casts an object to its own base type for no reason. The anonymous getClassLoader callback also reaches the outer hook through a local copy of `this`, which comes with a comment explaining the workaround. I want both spots to say plainly what they mean, matching the cleanup going on in the other hook classes. Nothing at runtime should change: the same hooks get installed with the same loaders on the same instance.

There are two things in this class I want to tidy. In the dispatch that applies the hook array, the code calls `((HookBase) self).applyHooks(lpparam, loader, hooks)`. That cast looks redundant. `self` is probably already declared as a `HookBase` or a subclass, and `applyHooks` should be reachable without the widening. The cast hints at a type question that isn't really there, so dropping it makes the call read as what it is. I still need to confirm the declared type of `self` in that method, so the call keeps resolving to the same `applyHooks`.

The second spot is in the `-1726686553` case. Before the anonymous `XC_MethodHook` is created, `this` gets copied into a local named `self`, with a comment saying that inside the callback `this` means the hook object. Later the callback passes `self` to `SystemUiHook2.installHooks` along with `pluginClassLoader` and the new `BlurSupportHook`, `ClassLoaderProvider`, `QsColumnsHook` and `ClockHeaderHook` instances. Java already handles this with the qualified `SystemUiHook2.this`, which names the enclosing instance from inside the anonymous class. It points at exactly the object the local held. So I can delete the local and its comment and use the qualified form where the call happens. The `KeyguardChargeHook` callback gets the same treatment with `KeyguardChargeHook.this`, which keeps the two hooks consistent.

The other obvious route is to keep the local and just reword the comment. I don't like that, because the local only exists to work around something the language does directly. Folding the reference into the call site also removes one more name from a method that is already crowded with state strings. The state values and the switch flow stay the same.

On edge cases: the anonymous class sits inside a case block inside a loop, but the qualified `this` still refers to the `SystemUiHook2` instance that runs the method, so the call receives the same receiver. I should check that nothing else in that case block read the removed local. A test should check that after getClassLoader fires, `installHooks` receives this same `SystemUiHook2` instance and the plugin loader, and that `applyHooks` still receives the caller's `lpparam`, loader and hook array.